Starting Alipay authorisation a second time goes wrong. The first call to startZfbAuth works. Any later call, from a new provider instance or a different activity, is still tied to the first call's activity and instance. Its result can reach the first caller's callback, and the bind step runs against an old, possibly destroyed activity. Each authorisation should use its own activity and instance from sign response to final result, so the right caller is told about success, cancel or failure. This matters because users who retry, or open the flow from another screen, currently get lost or misrouted results.

Two static fields in AlipayAuthImpl cause this. The main-looper `handler` is built inside startZfbAuth only while it is null. Its handleMessage reads `resultStatus` from the authV2 map. On "9000" it parses the result and either calls bindAlipayFor with `activity` or reports "系统异常". On "6001" it reports "用户中途取消". Every one of those calls captures `AlipayAuthImpl.this` and the `activity` of whichever call first created the handler. `pendingRunnable` has the same problem. It is built only while null in the sign response callback, and each later sign response starts that same first runnable on a new thread. So doAuth runs on the first instance with the first activity, and it probably reads that instance's `signedParams` rather than the ones just signed.

The field comments describe this behaviour as the design: "Shared by every instance and created only once." The effect on a second call is stale routing. deliverResult goes to the first instance's callback, and bindAlipayFor receives an activity that may already be finished.

The simplest fix that fits the code is to drop the null guards and build both objects fresh on every call. The runnable is created in the sign callback, so it captures the current activity and current instance. The handler is created in startZfbAuth, so its anonymous class closes over the current `AlipayAuthImpl.this` and `activity`. The message-handling logic stays the same: the result-status branches, the substring matching on "result_code" and "auth_code", and the "200" check are only re-indented. I am deliberately leaving the two fields static rather than making them instance fields. Other parts of the class, such as doAuth posting to `handler` from the worker thread, and possibly other files, refer to them. Changing their scope is a wider change than this bug needs, and no other file changes alongside this one. The Javadoc on both fields has to be rewritten so it no longer claims the objects are shared and built once.

On edge cases: because `handler` stays a single static field, two overlapping flows would still leave the earlier flow's result posted to whichever handler was assigned last. I am not claiming overlap is handled, and that still needs a look. The existing fragilities in the handler also remain. A null `result` would throw in splitAuthResult, an entry like "auth_code=" throws on `split("=")[1]`, and an empty `resultStatus` delivers nothing and leaves the callback set. This change does not touch any of them. Recreating the Handler per call means any message still queued on an older Handler object runs that older instance's code. That is the right target for it, since it belongs to that call.

For tests, I want to run two authorisations in a row, each with a different provider instance and a different activity, and feed each a sign response. The second flow's doAuth must run with the second activity and the second instance's signed params. A "9000" result with result_code "200" must call bindAlipayFor with the second activity and instance. A "6001" result must call the second instance's callback with the cancel message, and the first instance's callback must not be invoked.

A single-call regression check should also confirm the first flow still behaves as before for "9000", "6001" and other status codes, since the handler's body is otherwise unchanged.